The media code identifies player types with bare numbers: 1 for local music and 5 for Ximalaya albums. These appear in fragments, listeners, the network media manager and the mini-player layout. A reader can't tell what they mean, and a mismatch would silently break play-state checks. The types should be referred to by meaningful names that are shared across the project.

In MediaBaseFragment the same-item check compares getMediaType() against AudioService.getCurrentPlayType1(), then switches on the literals 5 and 1. For 5 it asks XmPlayerManager whether the current index matches and is playing. For 1 it asks MusicPlayerController the same. Those literals have to agree with what the fragments return from getMediaType(), what MediaListener passes to onPlay/onPause/onStop/onSwitch, what NetMediaManager sends, and what MediaLayoutHelper branches on. Nothing ties them together, so one typo would quietly make the check false. I'm probably best putting the constants on AudioService, since the current play type already comes from there. A Java enum would be cleaner but would touch every int-typed signature like send, onPlay and getMediaType.

The constants must be compile-time ints so they stay legal case labels. Their values must stay 1 and 5, because these numbers probably also go over the wire in send and may be stored elsewhere. Behaviour must not change. Tests should pin MUSIC_TYPE to 1 and ALBUM_TYPE to 5, and check that a music and an album fragment each take the right branch.